The battery icons on the charge-now screen are loaded through Glide calls with unclear short names (a `c()` builder call and an `e(...)` option given `l.b`). These are hard to read and tie the code to names that do not describe what they do. Rewrite both loads so the intent is plain: load the raw resource as an animated GIF and skip the disk cache. The visible result should stay the same.

Today `showBatteryLevelIcon` and `showLowBatteryIcon` both build a Glide request with `c()` before `load(R.raw.battery)` or `load(R.raw.battery_low)`, then call `.e(com.bumptech.glide.load.engine.l.b)`, then `.override(300,500)`, `.frame(20)` and `into`. Nobody can tell what `c()` or `l.b` means without digging. From the request chain I'm fairly sure `c()` is `asGif()`: the source is a raw GIF and `.frame(20)` fits an animated request. I read `.e(...)` from the engine package as `diskCacheStrategy(DiskCacheStrategy.NONE)`, since caching a bundled raw resource on disk gains little. The other Glide call sites are getting the same swap to public API names (`ALL`, `timeout`, `listener`, `error`, `skipMemoryCache`), so this keeps the project consistent.

I'm leaving `override(300,500)`, `frame(20)`, the content-description strings and the null-safe `binding` handling as they are. I'm keeping the fully qualified `DiskCacheStrategy` so I don't have to touch the imports. Before trusting the mapping I should check that `l.b` really is `NONE` and not another strategy. A test, probably a screenshot or UI check, should confirm that both icons still render and animate at the same size.